In MessageFragment, the click handlers and the switch cases for the search button and the delete action use raw integer resource IDs instead of the generated R.id constants. These numbers are hard to read and break silently when the resource IDs are regenerated. All of them should refer to their named IDs.

Today onViewClicked is bound through @OnClick to R.id.add and a literal 2131231641. Its switch dispatches on the same literal to open ChatSearchActivity. Further down, a case 2131230979 handles deletion of a session. That case shows the "数据异常" toast when pos is negative. These literals only work while the build happens to assign those exact values. Any change to the resources can shift them, so the search button or the delete option would stop responding with no compile error. I am replacing them with R.id.search and R.id.delete, which match how R.id.add is already written.

The generated MessageFragment_ViewBinding also looks up the search view with the same literal. It has to switch to R.id.search too, or the binding and the handler could disagree. I still need to confirm that the layout and the menu declare ids named search and delete. A quick test should check that tapping search launches ChatSearchActivity and that the delete action still removes a session.